The renderers read the screen layouts and layout entries under names such as fallbackLayout, mode, texture, vertexFormat and optionA through optionF, and the registry offers none of these names. They should be able to reach the existing layouts and entries under those names.

Today ScreenRegistry builds its layouts and entries in a static block. The definitions are clientState, canBePushed and TimestampedLog, and the entries include IdValueData, World3, initDataWatcher, SampleWindow, hasBarrel and GameClient, with GameClient added to ClickTimings. The renderers reference these by other names that the class does not declare. Renaming the existing fields would probably break whatever already reads them by their current names, so I add public static aliases that point at the same objects. texture and vertexFormat both map to TimestampedLog, which is odd, but it is the mapping the renderers expect.

Ordering is the main edge case. Static initializers run in textual order, so the aliases have to be declared after the static block. Otherwise they would capture null. A test should check that each alias is the very same instance as its source field after class load, and is not null. A similar aliasing, VARIANT for propertyKey, goes into ShapedBlock3 together with this one.